The onboarding screens still log page views through the old `analytics.AppHelper` helper. That helper has been superseded by `app.helper.AppHelper`, which is reached through its `INSTANCE` and offers `trackPageEvent`. Both the onboarding permission screen and the main onboarding screen should record their page views through the current helper, so that analytics calls across the app go through one path. The tracked page names must stay exactly the same.

Right now `onRequestPermissionsResult` in `OnBoardingPermissionActivity` uses `getDeniedPermissions` to count denied permissions for request code 1. When the count is zero it calls the static `analytics.AppHelper.trackPage` twice, once with the onboarding "turn on allow" string and once with the location-permission allow string. Otherwise it makes the same two calls with the "don't allow" and deny strings. Each name is also added to `selectedEvents`. The problem is only which helper these calls go through. The current helper lives in `app.helper` and is used via `AppHelper.INSTANCE.trackPageEvent(context, name)`, which probably means it is a Kotlin object. A static call like `AppHelper.trackPage` would therefore not line up with it.

The fix is to change the import to `app.helper.AppHelper` and rewrite each call as `AppHelper.INSTANCE.trackPageEvent`. I keep the same arguments, the same order and the same branching, and I leave the `selectedEvents` bookkeeping as it is. I could add a local static wrapper, but that would just hide the migration, so I call the instance directly. `OnBoardingActivity` needs the same import swap and call change for its new-user onboarding page view.

Other callers of the old helper may remain and still need a look. A test should check that a full grant tracks exactly the two allow names, that any denial tracks exactly the two deny names, and that `selectedEvents` matches what was tracked in each case.